When a menu-sequential root's node map updates, the form host walks every root in the list and force-casts each root's wrapped value to StateMenu. If any root in the form wraps something other than a StateMenu, this throws a ClassCastException and the form crashes. Roots that are not state menus should be left unchanged, and the update should still apply to those that are.

In FormHostViewModel there are two near-identical blocks that map over rootsList. When nodeMap.type is MENU_SEQUENTIAL, each block calls getUpdatedStateMenuCountUseCase with formRootNode.wrapped cast as StateMenu. That branch runs for every root, not just the target, so the only guard is the type of the node map that changed. A form that mixes state-menu roots with other kinds of root therefore crashes on the unchecked cast as soon as a sequential menu changes.

The narrowest fix is to add an `is StateMenu` check on the root's wrapped value to both conditions. Non-menu roots then keep their original node, and every StateMenu root still gets its count refreshed as before. After the check, the cast can never fail. I'm not restricting the branch to the target root alone. That would change which roots get updated and probably affects menu counts elsewhere. I also update the existing comment so it describes the new condition. A test should build a rootsList with a StateMenu root and a non-menu root, trigger a MENU_SEQUENTIAL update through both code paths, and assert there is no crash, the menu root is updated, and the other root is returned untouched.